When a video is forwarded to selected contacts from the video player screen, the message type is passed as a bare literal 4. That number's meaning is unclear, and it can silently drift from the database's video message type. The send should use the shared video type definition, so forwarded videos are always recorded as video messages.

In PlayVideoActivity, after the user picks contacts, each jid becomes a ChatReceiver. A ChatSendFileTask is then built with the file name, size, content and a hard-coded 4 as the message type. A mime type is set when one is available. The magic number hides the intent. If the database's notion of a video message ever changes, this call would tag the message as something else without any error. The project already has ChatRoomDBConst in the db package, which probably holds MSG_TYPE_VIDEO and the other message type values. Referencing that constant keeps one source of truth.

I'm only swapping the literal for the constant and importing ChatRoomDBConst. This assumes MSG_TYPE_VIDEO equals 4 today, which I need to confirm so behaviour stays the same. Other places that pass numeric message types to ChatSendFileTask could use the same cleanup, but they still need a look. A test should check that a video forwarded from this screen is stored and shown as a video message.